The shared image cache web ability no longer builds against the reworked request-completion API: its calls to `complete` rely on named arguments and an inferred map type that the new declaration no longer accepts. Restore compilation while keeping the same codes, messages and result payloads for web callers.

Right now `SharedImageCacheWebViewAbility` finishes requests two ways. When `originImgUrls` is empty it calls `req.complete` with code 0 and the message "originImgUrls参数为空". On success it calls it with code 0, an empty message, and a map holding "result" mapped to the collected list. Both calls use named arguments (`code =`, `msg =`, `data =`) and let Kotlin infer the map's type. The `complete` signature is probably changing elsewhere, perhaps to a Java-style or overloaded declaration, so those parameter names can't be relied on and the inferred type may not match or resolve cleanly.

I'll pass the three arguments by position in the order code, message, data. I'll also give the map an explicit `String` to `Any?` type so it matches the expected data parameter. I'm not renaming or wrapping anything, since the behaviour must stay the same. I still need to look over the other abilities that call `complete` with named arguments. A test should check that an empty URL list still returns code 0 with that message, and that a normal request returns "result" with the same per-image entries as before.